In the history order list, the status label's color leaks between rows. Statuses that the adapter does not explicitly handle, such as 40 or 52, leave the text color untouched. When a row is recycled, it can therefore show the previous order's blue. Every status other than the blue ones should render black, so colors always match the order shown.

The adapter sets adapterOrderStatus to the status description. It then walks an if/else-if chain on item.status, comparing against OrderStatusEnum values such as PENDING_PAY, CLOSED and PART_FINISHED. Each branch sets blue or common_cl_black. The existing comment says 15 and 20 are blue, 0, 30, 44, 60, 62 and 64 are black, and others like 40 or 52 are left alone. There is no final else, so an unlisted status keeps whatever color the recycled view last had. A row that previously showed a blue pending order stays blue.

I'll add a trailing else that sets common_cl_black and rewrite the comment to say everything except 15 and 20 is black. This is less invasive than collapsing the chain into a blue-or-black check, and it keeps the explicit black branches intact. Any new or unknown status also falls to black. A test should bind a blue-status item and then a status-40 item to the same holder, and assert the text is black.